In SealedBoxOpener.open, the local holding the 48-byte sealed-box overhead is named rawSize. The name suggests the size of the raw input, not the overhead that is subtracted from it. That makes the length check and the plaintext-size arithmetic misleading to read. Please rename it so its meaning is clear, with no change in behaviour.

The open function stores 48 in a local called rawSize. The comment just above it says this is the 32-byte ephemeral public key plus the 16-byte MAC. The value is then used in two places. First, any box shorter than it is rejected and null is returned. Second, it is subtracted from sealed.size to get messageSize. A reader who sees "rawSize" could take it for the size of the raw sealed input, and then "sealed.size - rawSize" reads like nonsense. So the fix is a clearer name, sealOverheadBytes, that says what the number means.

I could lift it to a class-level constant, but keeping it local keeps the change to a rename and leaves the structure alone. Behaviour has to stay identical. The comparison stays strictly less-than 48, an input of exactly 48 bytes still gives an empty plaintext, and a 100-byte input still gives 52 bytes. Existing tests around these boundaries should pass without changes. It would be good to have one for 47 bytes returning null and one for 48 bytes giving an empty result, if they are not already there.